The energy converter screen is hard to read and maintain because it refers to the ads library, the base activity, the permission helpers and the back-press handling through short names such as e_2, f_2, i_2, a_2, m_2, d_2 and k().a. It also imports several shared helpers from packages that no longer match the other converter screens. The screen should use the real, descriptive names and the same shared helpers and packages as its sibling screens, so that it builds with them and can be followed and changed safely. Its behaviour must stay exactly as it is.

UCEnergy extends m_2 and handles ads through e_2, f_2, g_2, i_2 and a_2. In use they read as an ad request builder, an ad request, an ad size, a banner view and an interstitial. The banner loads through bannerAdView.a(adRequest), the interstitial loads through a_2.a(...) and shows through interstitialAd.c(this), and the adaptive size comes from g_2.a(context, widthDp) with its height from adSize.b(context). Permissions go through d_2.a and d_2.d, and the back callback is registered with k().a(this, ...). None of these names says what it does. The sibling screens, UCCooking_2 and UCTemperature, are being moved to the named ads types, BaseActivity, ContextCompat/ActivityCompat, and the strings, util and expression packages, so this file has to follow or it falls out of step with the shared helpers.

My approach is a pure rename. Each opaque call maps to its named counterpart: AdRequest.Builder and new AdRequest(builder), AdView.loadAd, InterstitialAd.load and show, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels, MobileAds.initialize, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and getOnBackPressedDispatcher().addCallback. I keep the arguments and their order the same. That means the same interstitial and banner ad unit string resources, the truncated (int) widthDp, permission request code 100 behind the SDK_INT <= 28 check, and BackPressCallback kind 19. I am not restructuring the retry logic or the listener kinds. A mechanical rename is much easier to review than a rewrite.

For the helpers, I take what the sibling files already use. EnergyTouchListener becomes the shared ButtonTouchListener, still with kinds 0 for the 19 keys, 1 for the keyboard image, 2 for the three top-bar images, 3 for the 13 unit buttons, and 4 for expressionInput. ShareRunnable becomes MassShareImageTask, which is posted with scrollView as kind 4 after 1000 ms and with the MediaPlayer as kind 6 after 200 ms. UiHelper2.showDialogWithListener becomes ViewHelpers.bindAndShowDialogWindow. ActivityHelpers.addToString in the rounding path becomes UiHelper2.addToParsedString. StringBuilderHelper, TextJoiner and ExpressionEvaluator move to their strings, util and expression packages. I also update the comment in playButtonFeedback so it names the new task class.

The risk is in the shared classes. A kind number only means something inside the class that switches on it. I still need to confirm that ButtonTouchListener handles kinds 0 through 4 for UCEnergy the way EnergyTouchListener did. I also need to check that MassShareImageTask's kinds 4 and 6 scroll the view and release the player for this activity, and not for some other screen's fields. In the same way, addToParsedString must add 1.01e-6 to the parsed string and return it formatted as before, or the rounding of results whose next digit is 5 or more will change. ViewHelpers.bindAndShowDialogWindow must return the same window attributes that CalcHelpers.setDialogBackground receives.

Other files probably need changes too. Those shared helper classes have to exist, or be renamed, with these signatures. EnergyAdListener and EnergyAdCallback have to accept the named AdView and InterstitialAd types. CalcHelpers.addContainerView has to return an AdRequest.Builder. Those still need a look. The ads path stays inside the existing "alreadypurchased_st" and "no_adv_enabled_st" checks, and I am not touching them.

The main test is a clean build against the renamed base class and helpers. Beyond that, tests should pin down behaviour. Tapping keys, unit buttons, top-bar images and the input field should give the same feedback as before. The delayed tip-dialog scroll and the click sound should still fire. The permission prompt should appear only on SDK 28 and below, with code 100. Back press should still reach BackPressCallback 19. Rounded results should be identical for inputs whose next digit is 5 or more. The banner should be sized to the truncated screen width in dp, with its pixel height used as top padding.